Only the account-job tests give the simulated phone an IMEI and ANDROID_ID. Every other launch runs on a phone without them, so the journey user id, which comes from the IMEI, goes unset or wrong. Every launch should look like a real phone, so the journey tests run under realistic conditions.

Right now AccountJobsTest.start() sets the TelephonyManager device id to "861234567890123" through its shadow and puts "9774d56d682e549c" into Settings.Secure.ANDROID_ID. It does this itself, before calling launch(). So only the login tests get a phone with those identities. The journey SDK takes its user id from the IMEI, so the launch, journey and evaluation tests probably run with no device id at all. That hides how the app behaves on a real device of its era.

The seeding belongs in the shared harness, beside the permission grant, so every launch gets it. I'll move both lines there and give the IMEI a name the tests can refer to. Then start() just starts the server, launches and follows the login row, and the Context, Settings and TelephonyManager imports are no longer needed in this class. LaunchTest should check that ApiHelper.userIdKey equals that IMEI.